ReviewsAdapter still formats a review's placed date through the old DateHelper. The rest of the app is moving to the shared date formatter in the core utils formatter package. The reviews list should use that same formatter so the date code lives in one place.

Right now ReviewsAdapter imports DateHelper and calls DateHelper.instance.getFormattedDateInDutch(creationDate) whenever the creation date is non-null. If the call returns a non-null string, that string is used. Otherwise the method falls through, and callers hide the date view. The Kotlin DI modules and several other files are being pointed at HzDateFormatter in com.evtetec.android.core.utils.formatter. Most of them keep the old name through an "as DateHelper" import alias, so their call sites stay untouched. This file is Java, and Java imports have no aliases. So I switch the import here to HzDateFormatter and change the one call site to HzDateFormatter.instance.getFormattedDateInDutch.

This only holds if HzDateFormatter exposes a static instance field reachable from Java and a getFormattedDateInDutch method that takes the same Date type and can return null. I still need to check that. If either is missing, this file won't compile.

The null-date check and the null-result fallback stay as they are. A test should confirm two things: a valid date still produces the same Dutch string, and an unformattable or null date still makes the callers hide the date view.